In GameUtil, the last parameter of drawOutlinedText is named strokeColor, but it sets the colour of the text itself, while the outline is always white. Callers and readers are misled by the name. Rename it, and fix its doc and comments, to say what it actually controls.

Today drawOutlinedText sets the Graphics colour to 0xffffff and draws the string four times, shifted one pixel right, up, left and down, to form a white outline. Then it sets the colour to the last parameter and draws the string once more at x, y on top. So that parameter is the fill colour of the glyphs, not the stroke. The javadoc even says the border is fixed white, yet the parameter is called strokeColor. That contradiction is the whole problem.

This is a pure rename, so I am renaming the parameter to textColor in the signature, the @param tag, the inline comment and the final setColor call. Behaviour does not change. Java binds arguments by position, so callers need no edits. I am leaving the missing diagonal outline coverage alone, since it is out of scope. Because nothing observable changes, no new test is needed beyond the project still compiling.